The campaign search test in CommunityJobsTest spells out fully qualified class names inline: the path type from java.nio.file, the EditText widget and the EditorInfo IME constants. This is inconsistent with the rest of the file, which imports what it uses, and it makes the test harder to read. The test should use ordinary imports and short names, and its behaviour should not change.

campaignSearchKeySendsKeyword opens CampaignListActivity with class_id 5. It notes the current length of the requests log, types "robot" into et_search and fires the editor action masked with IME_MASK_ACTION. It then waits until the new part of the log contains "class_id=5&keyword=robot". The logic is fine, but three references are fully qualified inline: java.nio.file.Path, android.widget.EditText and android.view.inputmethod.EditorInfo. Files and Paths, also from java.nio.file, are already imported, so the inline names are just noise. I'll add imports for Path, EditText and EditorInfo next to the existing android and java.nio.file imports and use the short names. A wildcard import would hide which classes are used, so I'm not doing that. The same cleanup is happening elsewhere, for Matcher/Pattern in Start and Activity/CalberioApp in UserSession, so this matches that pass.

The one thing to check is name clashes. The file probably imports nothing else called Path, EditText or EditorInfo, but I'll confirm the new imports don't shadow anything already imported. No new test is needed, since behaviour is unchanged. It's enough that the file compiles and campaignSearchKeySendsKeyword still passes, which confirms the keyword request is still logged.